The camera shutdown tests are hard to read because they refer to types by short, meaningless names like tu0, tc1, vo, on, qq and he2. A reader cannot tell which object is the camera repository, which is a camera, what the main camera object is, or what the rotation provider is. The tests should use descriptive type names so their intent is clear: a job's completion settles its future, shutdown waits for every camera to release, and shutdown with no cameras finishes at once. The test behaviour must stay the same.

The tests exercise ResultDispatcher with tag 0 on a job and tag 2 on the camera object. They also build a repository and put two cameras into its b map, each returning a SettableFuture. They create the camera object with an executor and a stop callback, then pull the rotation provider out of its lazy o field and set its rotation and listener list. All of this is written against short names such as vo, on, qq and he2, so the reader has to hold a mapping in their head. The types now have readable names: CameraRepository, CameraX, RotationProvider, and elsewhere Function1. So the tests should name them as well.

I'm keeping this to a rename only. The field names a, b, c, d, n and o stay as they are. The tests reach into those fields directly, and the class comments now describe each one, so renaming them would widen the change into every caller. The lambda casts to the camera type and the job type still need to line up with their single abstract method. That is probably why the camera lambdas keep an explicit (Camera) cast. The CameraX constructor keeps its argument order of context, repository, executor and part, and o still lazily builds a RotationProvider from the context.

The other tests that use the old names, such as the instance creation test, need the same renaming. Nothing in these tests should change what they assert. The job's future description still contains "Job.asListenableFuture". Shutdown waits for both camera futures. The empty-repository shutdown is done immediately, and the lazy rotation provider is never created.